The push token update job cannot be launched like the other background jobs in the app, which now start through the standard coroutine launcher on a view model's scope. It also logs through the old in-house logger. It should launch the same way, log through Timber, and keep its current behaviour.

Right now UpdatePushTokenJob only exposes a plain `invokeSuspend()`, so callers need the old launch helper. It sends the token through `viewModel.pushTokenRepository.updatePushToken`, and only writes "PUSH_TOKEN" to the default preferences when `dataOrNull()` returns a value. In the callback code, the other jobs, such as SavedEventsCoroutine and ParticipantFollowingFetcher, now implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation<Unit>` as their last constructor argument. That lets them go straight into `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I'll give this job the same shape, even though it ignores the continuation, so every call site builds jobs the same way. Turning the job into a member function of the view model would break that pattern.

The body stays the same. A failed update still skips the local save, so the next attempt resends the token. The token stays redacted in the log, which moves to `Timber.d`. MainViewModel now probably takes the new token repository through its Koin definition, and whatever launches this job still needs checking. A test should check that a successful update saves the token and a failed one saves nothing.